When a game is saved and later resumed, the wages value for each level does not survive the trip. It comes back as whatever default it starts with, not the value it had. Resuming should restore wages exactly as saved, alongside score, bonus and fee, so that level results stay consistent after a reload.

Right now the save routine in GameScreen writes each level record's score, bonus and fee as shorts, and the load routine reads those same three fields back in the same order. `ld.wages` is never written or read. After a resume it therefore probably holds whatever its initial value is, so any display or calculation that uses wages will be wrong until it is recomputed.

I'll write `wages` as a short straight after `fee` in the writer, and read it as a short straight after `fee` in the reader, so the two stay in step. Both sides have to change together, because the stream is purely positional: adding the field on only one side would shift `workerCount` and everything after it. This changes the save format. An existing save written without the extra short will misparse, so I still need to check whether there is a version byte or some handling for old saves. I should also confirm that `wages` fits in a short, as the other fields do.

A test should save a game with nonzero wages on several levels, reload it, and check that wages, the other level fields, and the worker data all come back equal.